When the answer-submission coroutine for an exercise is cancelled, for example because the screen is closed, the user can still get the "submit again" dialog as if the request had failed. Cancellation should end quietly and propagate normally. Only real API or network failures should be treated as submission errors.

In the submit path of ExercisePluginViewModel, `pluginContext.submitAnswers` runs inside a launched coroutine. The result is wrapped in a try with two catch branches: one for `ApiError` and a catch-all for `Throwable`. Both log, set `stateLiveData2.value = ExerciseShowAgainDialogEvent()`, and yield null. `CancellationException` is a `Throwable`, so cancelling the coroutine falls into the catch-all. That swallows the cancellation, posts a retry dialog for a user who may already be gone, and lets the coroutine keep running past a point where it should have stopped.

I'll add a `CancellationException` catch before the generic one that just rethrows. I'll also stop posting the dialog from inside the catch blocks, so they only log and return null. Failure feedback should then depend on `respOfExerciseAnswer` being null after the try. I still need to check that the code following the `if (respOfExerciseAnswer != null)` check actually tells the user when a real failure happens, so errors don't go silent. A test should confirm three things: cancelling mid-submit posts no dialog event, an `ApiError` still produces failure feedback, and a generic exception still produces failure feedback.